The handler that opens the third-party video player and schedules retries cannot reach the player activity's URL resolution or its retry timer, because both are private to the activity. Playback hand-off and the retry after a failed source need to work again.

In ThirdPartyVideoPlayerActivity, resolveUrl and scheduleTimer are private instance methods. resolveUrl returns the source unchanged unless realFilePathFlag is not 1 and the URL starts with "http://". scheduleTimer cancels any running countdownTimer before starting a new one. ThirdPartyPlayerHandler calls them as ThirdPartyVideoPlayerActivity.resolveUrl(activity, …) and ThirdPartyVideoPlayerActivity.scheduleTimer(activity, …). Those two-argument static forms probably do not exist, so the calls cannot resolve, and the private methods are out of the handler's reach anyway.

The handler's call shape suggests adding static bridge methods that take the activity. I would rather make both methods package-private and have the handler call activity.resolveUrl(...) and activity.scheduleTimer(activity.maxRetries). The handler already holds the activity and uses its package-level fields such as urls, currentUrlIndex, retryIndex and isWaiting, so a direct call fits and adds no extra layer. The method bodies stay the same, so the null, non-http and flag-equals-1 cases pass the URL through as before. A test should check that the intent's data is the resolved URL for the current index. It should also check that scheduling after a failed source sets isWaiting, resets retryIndex to 0, and replaces any earlier timer rather than adding a second one.